Across the fragments, the names of the view-setup methods say the opposite of what they do. A method called removeLoadingPage actually builds the views, the adapter and the loading-page height. The names should describe the real behavior so that readers aren't misled.

In InvestmentSchoolFragment, onCreateView inflates rootView once and then calls removeLoadingPage. According to its own doc comment, that method sizes the loading layout from the screen height, visible height, 136dp of content and the status bar, and it also creates the adapter that loadList reads. Nothing gets removed, so the name misstates what runs. AnalystStrategyFragment has the same misnomer. It also has createLoadingPage, which only clears the refresh icon's animation and sets the refresh layout to GONE.

I'm renaming rather than restructuring. The bodies are right; only the names mislead. The sizing logic stays where it is. I use initViews for both setup methods so the fragments read alike, and hideRefreshBar for the other method. AnalystAnimationListener calls createLoadingPage from onAnimationEnd, so that call and its Javadoc have to change with it. Behavior shouldn't change. Building the project and running a quick check that the loading area still sizes and the refresh bar still hides after the animation should be enough.